ConversationListQuery, the conversation list query for a phone channel, does not fit Apollo 4's operation contract. Its paging arguments, adapter, document text, variable writer and root field use types that Apollo's runtime does not know, so the client cannot run this query through Apollo. It should behave as a normal Apollo `Query` returning the conversation list data. Paging arguments that are not given must still be left out of the request variables, and the filter must still always be sent. The query text and the response parsing must stay the same.

Today the class takes its paging arguments (`last`, `before`, `first`, `after`, `around`) as `SquareBracketParser<*>` defaulting to `Absent`. It implements `ViewListener`, returns a `MultiRoleHolder` from `adapter()`, exposes the document as an overridden `queryText`, and writes variables through a `JsonWriter2` with a `KeyedConfig` using `Adapters.optional(...)`. I can't tell what most of these names are supposed to mean. None of them is part of Apollo 4, and that is the problem. The rest of the client talks to `com.apollographql.apollo.api`, so an operation has to be a `Query<D>` with `adapter()`, `document()`, `serializeVariables(writer, customScalarAdapters, withDefaultValues)` and `rootField()`.

My plan is to change the signatures and keep the behaviour. The paging arguments become `Optional<Int?>` for `last` and `first`, and `Optional<String?>` for the cursors. They still default to `Absent`, so callers that pass nothing are unaffected. The class implements `Query<ConversationListData>`, and `adapter()` returns `Adapter<ConversationListData>`. I'm keeping `queryText` as a plain property and adding `document()` to return it, because other code may still read `queryText`. Overriding only `document()` and dropping the property would break those readers for no gain. The query string itself stays unchanged.

In `serializeVariables` I use the Apollo adapters that match each type. `phoneChannelId` is an `ID!`, and I write it with `StringAdapter`, as Apollo does for IDs without a custom scalar. The paging values go through `NullableIntAdapter.present()` and `NullableStringAdapter.present()`. Each one stays inside its `is Present` check, so `Absent` still means the key is left out. `Present(null)` produces an explicit JSON null, which is the distinction the class comment describes. The filter block keeps its structure: the key is always written, and a null value becomes `writer.nullValue()`. The only change there is that the filter adapter is called with `toJson`, which is probably `GraphqlAdapters.CONVERSATION_ADAPTER` over `ConversationFilterInput`. I'm not using the new `withDefaultValues` parameter. This query has no variable defaults to apply, so it has no effect here.

`operationInfo()` becomes `rootField()` returning `CompiledField`. `OPERATION_INFO` is retyped to match, is rooted at `GraphqlSchema.QUERY_ROOT`, which now exists as an `ObjectType`, and reads `ConversationSelections.rootQueryFields` cast to `List<CompiledSelection>`. It still builds the value through `ResponseField(...)`. I need to check that this constructor really yields a `CompiledField` and that the cast holds at runtime, because a wrong type would only show up when the cache or normalizer walks the selections.

`ADAPTER` wraps `ObjectAdapter(ConversationListAdapters.DATA, false)` in `ErrorAwareAdapter` so that GraphQL errors in the data are handled the way the other operations handle them. The data adapter already catches `ApolloGraphQLException` on `phoneChannel` and leaves it null. That matches how readers of `phoneChannel` treat a missing channel, and a missing `me` still fails through `missingField`. Outside this file, I need `ConversationListAdapters`, `ConversationFilterInput`, its writer, and the schema root in place, and I need to check every construction site. Callers that built the old optional wrapper now have to pass `Optional.present(...)` or omit the argument.

A test should pin down the variables JSON. With only `phoneChannelId` and a filter, the output should contain just those two keys. With `first = Present(20)` and `after = Present("c")`, both keys should appear with their values. With `before = Present(null)`, the output should contain `"before": null`. The test should also check that `document()` equals `queryText` and that the adapter parses a sample response containing `me` and `phoneChannel`. Finally, it should check that an error on `phoneChannel` yields null rather than failing the whole parse.